Several reports are wrong or missing. The "same local time, all longitudes" map does nothing: it should draw a map in which each longitude shows the value from the hour when that longitude was at the requested local time. The model-resolution dump is written to "name.txt.txt" when the chosen file already ends in .txt. Its header mixes up climate and weather. Its per-run history column is shifted in time and leaves the core at the wrong time of validity. In IONEX output, the last latitude row is not closed at +180 like the other rows.

The SAME_LT_ALL_LONG case in the report switch currently just breaks, so nothing is drawn. A map of one local time across all longitudes needs values from many different UT hours. I need one global map per hour going back from the time of validity, which comes to 25 maps from hour 0 to 24 so every longitude is covered. For each hour I set the core's time of validity with READ_COEFFS, adding USE_DIDBASE_ASSIMILATION when RECALCULATE is on, and take getMap1D over an EarthGrid built from latlonN. Then calculateGridValues_LT picks, for each node, the hour that matches the requested LT and minute. The result goes to redrawSurfaceValues on the frame's layers. Because the loop moves the core's time of validity, I have to restore it to the report time with READ afterwards. Otherwise every later report would run at a time 24 hours earlier.

The per-site history that feeds the "all runs" series computes each step as endTime minus (timeSteps − iTime + 1) steps. That never reaches endTime: it is always off by two steps and walks forward in time. It also writes 9999 placeholders and values at data[iTime], even though the comment says values are stored in reverse time order. I am changing it to go back iTime steps from endTime and store at timeSteps − 1 − iTime, so the array is chronological and its last element is the run at endTime. This loop also leaves the core at the earliest step, so I reset the time of validity to endTime before returning.

In the model-resolution dump, logPlotData probably appends ".txt" itself, so a user who picks "resolution.txt" gets a double extension. I strip one trailing ".txt" from the path and leave other names alone, rather than changing the chooser. The same call passes weather and climate in the wrong order for its parameters, so I swap them. I should still check the signature of logPlotData to confirm that order.

For IONEX, the loop that shifts rows fills every row's closing value except the last one, which stays empty. Copying the value from nLons positions earlier closes the final row at 180 with its value at −180, the same way the other rows are closed. This assumes each output row holds nLons + 1 values, which the 73-value check relies on.

Tests should pin down each fix. The last IONEX row should have 73 values and its first and last should be equal. The resolution file should be written at exactly the chosen path, with 96 rows whose timestamps run from TOV − 95 steps up to TOV, and whose IRTAM_AllRuns values follow a test weather that varies with run time. The LT map should have 46 × 24 nodes, each matching the weather from the correct number of hours before TOV. Both reports should also leave the core's time of validity at TOV. The test fixture needs time-varying weather coefficients for these checks to mean anything, and the master app probably has to hand its frame to the additional reports so that the drawing has a target.